Across the app's activities, framework values are written as bare numbers, and MainActivity is one of the worst offenders. Examples are orientation 0 and 2, window feature 1, flag 1024, preference mode 0, wake lock level 10, toast duration 0, plus intent action and extra strings spelled out literally. Reading this code means looking each value up, and comments exist only to decode them. A typo would go unnoticed. The wanted outcome is the same runtime behaviour, with every such value expressed by its named Android constant so that the code explains itself.

Today MainActivity's applyWindowSettings checks Build.VERSION.SDK_INT < 17. On those versions it disables the permanent menu key, calls requestWindowFeature(1), calls getWindow().setFlags(1024, 1024) and calls setRequestedOrientation(0). When the configuration orientation equals 2, it requests feature 1 and sets flags 1024 again. saveLanguage and loadSavedLanguage open "CommonPrefs" with mode 0. acquireWakeLock fetches the "power" service and asks for wake lock level 10. onCreate builds the share intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The back-press toast uses duration 0. Every one of these values carries meaning only to a reader who has the Android reference open. The comments that explain "orientation 0" or "level 10" exist to make up for that.

The fix is to substitute the framework's own named values, one for one, without changing anything observable. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. setRequestedOrientation(0) becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Configuration orientation 2 is Configuration.ORIENTATION_LANDSCAPE. Preference mode 0 is MODE_PRIVATE, and "power" is POWER_SERVICE. Level 10 is PowerManager.SCREEN_BRIGHT_WAKE_LOCK. The intent strings are Intent.ACTION_SEND and Intent.EXTRA_TEXT, and toast duration 0 is Toast.LENGTH_SHORT. I need imports for ActivityInfo, Window and WindowManager. Configuration, Build, Intent and Toast are already imported, and MODE_PRIVATE and POWER_SERVICE come through Context.

One trap needs care. Two different orientation namespaces share small integers. setRequestedOrientation takes ActivityInfo values, where 0 means landscape. getConfiguration().orientation uses Configuration values, where 2 means landscape. Picking the wrong class would compile and still change behaviour, so each call site has to use the matching class. The <17 branch keeps its strict comparison, and JELLY_BEAN_MR1 is exactly 17.

The comments that only translated numbers become redundant, so I trim them. The one on the toast goes entirely. The one on the wake lock shortens to what the lock does. The comment above the API check keeps its substance: landscape, fullscreen, no title. SCREEN_BRIGHT_WAKE_LOCK is deprecated. Swapping in FLAG_KEEP_SCREEN_ON would be the modern approach, but it changes behaviour and belongs in a separate change. Here I keep the exact same level. The "My Tag" wake lock tag and the share text stay as they are.

The same pattern appears in the other activities: Route_activity, LanguagePref, Rss_Activity and Favorite_activity. They use the same orientation checks, the same feature and flag pairs and the same preference mode. There are also one-offs: feature 2, which is FEATURE_PROGRESS, intent flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, API 21, which is LOLLIPOP, and a progress style. I convert them consistently so that no bare number is left behind. Each of those files needs its own Window and WindowManager imports where they are missing. Any remaining literal in unseen files still needs a grep.

Since this should be a pure rename at the bytecode level, the best check is that the constants resolve to the numbers they replace. A test could assert, for example, that FLAG_FULLSCREEN equals 1024 and SCREEN_ORIENTATION_LANDSCAPE equals 0. Beyond that, a smoke run matters. On a pre-17 device or emulator, the activity should come up landscape, fullscreen and without a title. The saved language should survive a restart, the share intent should reach a chooser with the text, and a single back press should show the short exit toast.